The collection / "my messages" screen loads nothing. Its presenter's list method is an empty stub that takes only a last id, so no page is ever requested or shown. The list should page from the server, and the user's own messages should be narrowed by type, state and trash.

Right now MessageCollectContract lets the view hear only about deleting collections. The model can only call deleteCollection. MessageCollectPresenter.getCollectionList(String) has an empty body, so MessageCollectFragment's refresh and load-more lead nowhere. The fragment is also reused in "ordinary" mode for the user's own messages, and that mode needs the listType plus the type, state and fromTrash narrowing. So the model method takes those as separate arguments next to the lastItem filter. It does not pack them into the filter object, which matches how the request body is built field by field.

The contract needs a getCollectionList on Model returning MsgMessageListResult, and an onCollectionListSuccess on View that takes a plain list of MsgMessageListContent. The view can then decide between replace and append. The view should handle a null list and keep lastItemId from the last row. It should also mark no more data when a page is short. A test should check that a refresh replaces the data and that load-more appends it. It should also check that a failed reply leaves the list unchanged.